The helper classes have been renamed: preference access is now under SharedPrefs and the shared Gson instance is under GsonProvider. The weekly 4x2 widget renderer still imports and calls PreferenceHelper and GsonHelper, so the project won't build. Point the renderer at the renamed helpers. Loading of per-widget weekly settings, and the fallback to the default settings, must behave exactly as it does now.

Right now the renderer reads the saved weekly settings JSON through PreferenceHelper.get, keyed by WidgetWeeklySettingModel.getKey(widgetName, appWidgetId), with an empty string as the default. If the JSON is not empty, it parses it with GsonHelper.getInstance().fromJson into WidgetWeeklySettingModel. If it is empty, it falls back to WidgetWeeklySettingModel.build(). The helpers have been renamed to SharedPrefs and GsonProvider. Other widget classes such as WeeklyWidget4x2 and WeeklyWidget4x3 are already moving to SharedPrefs.put, so this file has to follow or compilation fails. I'll change the two imports and the two call sites and nothing else. Adding a shim under the old names would keep the stale names alive, so I won't.

The edge case is a widget with no saved settings. The empty default and the isEmpty check stay as they are, so that widget still gets build(). I'm assuming the renamed helpers keep the same signatures and the same underlying storage. I still need to confirm that SharedPrefs.get has a (String, String) overload and that existing keys still resolve, or saved widget settings could silently reset to defaults. A test should check two things: stored JSON for an appWidgetId round-trips into the same model, and a missing key yields the build() defaults.